On the group payment screen, the selected-items count goes wrong whenever templates are involved. When the screen's view is rebuilt, for example after a detach and reattach, templates that were already selected are left out of the count. Clearing the selected services resets the count to zero even though the templates stay selected. Separately, the last template row still shows a divider when a footer follows it. The count should always match what is actually selected, and the last template should have no divider.

The adapter keeps a running selection tally, `selectCount`, and reports it through `listener.onSelectionChange`. When the adapter is built from the list, it seeds the tally only from `list.getSelectServices()`. Anything already in `getSelectTemplate()` is ignored, so a rebuilt view undercounts. I will seed it from the sum of both lists and treat each null list as zero. The method that clears the service rows also does `selectCount = 0`, which is wrong while templates remain selected. Rather than adjusting the tally per cleared row, I will recount it from `getSelectedTemplate().size()`. Services are empty at that point, so the recount is exact and cannot drift.

The divider check for templates compares `position` with `getItemCount() - 1`. That only works when nothing follows the templates. With a footer, the last item is the footer, so the last template keeps its divider. Templates map to `templates.get(position - templatesStartPos - 1)`, which puts the last one at `templatesStartPos + templates.size()`. I will compare against that, so the check works with or without a footer. A test should recreate the fragment's view with a template already selected and check the reported count. It should also check the count after clearing services while a template is selected, and that the last template's divider is hidden when a footer is present.